The click-handling switch in TabItemView labels its cases with raw numeric resource id comments. These numbers become wrong whenever resource ids are regenerated, which misleads readers. The cases should read cleanly by resource name alone, matching ShareDialog, with click behaviour unchanged.

Right now `onClick` in TabItemView switches on `view.getId()`. Each case is written as an `R.id` constant followed by a comment with a specific integer, such as the one after `tab_item_layout_feedback`. The comment has no effect on behaviour. The problem is that the number is fixed in the source while the real id is assigned at build time, so once resources shift, the comment becomes a stale and misleading value. The fix is simply to drop those comments and let the `R.id` names speak for themselves. ShareDialog's close, message and wechat cases carry the same kind of comment and get the same cleanup.

The case logic does not change. Feedback still calls `setItem(0)` and then `clickFeedback` if a listener is set. Other still calls `setItem(1)` and then `clickOther`. The existing comment about the state changing before the callback stays as it is. A test should check that tapping each layout selects the right index and fires the matching listener method, and that a null listener causes no error.